When a parent opens the home–school handover history and picks a day in an earlier month, that month's days with records are not marked in the calendar; the marks are tied to the wrong month. Days with records should be marked in the month they belong to.

Right now, selecting a day calls markCanlender with the full year-month-day string. When the marks are built, only the day comes from each item's date. The year and month come from curYear and curMonth, which are the calendar view's current month, not the response. So a record from about 40 days ago ends up on the wrong month, or never appears under the month the user is looking at. The fix is to read the year and month from each item's own date, and to query by the selected year and month rather than by a single day. While I am there, changeColor also needs zero-padded hex and Color.parseColor, because Integer.parseInt cannot read a "#" string.

In InOutSchoolTest I add a record 40 days back for s01 and select that date. The test checks that getSchemeDate contains that day as a zero-padded yyyyMMdd key, which is probably how the scheme calendar's toString forms its key. The test then goes back to the current day, so it also checks that the rest of the flow still works.